This activity has small readability problems. A parse result is cast to the type it already has, and the photo-deletion method takes an index in a parameter named `type`, which misleads readers and callers. Tidy both without changing behaviour.

The question-detail request handler assigns `QQuestionDetailActivity.detailBean` through an explicit `(QQuestionDetailBean)` cast on `JsonUtils.parseToObjectBean(result, QQuestionDetailBean.class)`. Passing the class object suggests the helper is generic and returns that type, so the cast is probably redundant. I still need to check its signature before dropping the cast, because if it returns Object the assignment will not compile. The surrounding try/catch and the comment about setting the static bean before the detail screen opens stay unchanged.

In `updateSelectImsge`, the parameter `type` is used only as a list index: it reads the key out of `imagePathList` for `ZXYApplication.selectPathMap`, then removes that entry from the list. Calling it `position` says what it is. The order must stay map-first, list-second, and the argument must stay a primitive int so `remove` works by index rather than by object. Callers pass positional arguments, so none need edits. Behaviour is unchanged, so existing deletion tests should still pass.